StoreBillingHandler does two unrelated jobs. Besides billing, one constructor builds it as a connection callback for some manager object. For that role it forwards results to the manager's handler B and looks up an event listener by key. Because the shared Object fields hold different things depending on the constructor, the class is hard to read, and the wrong method on the wrong instance fails with a ClassCastException. I want the class reduced to its billing role, with no behaviour change for billing callers. I also want the product-id helper's name to read as a plain getter.

Right now StoreBillingHandler implements both N2.b_2 and PurchasesUpdatedListener. The three-argument constructor taking L2.f_2, K2.c_2 and L2.a_2 stores the manager in pendingResult, the client in context and the key in channel. The override a(J2.a_2) wraps the result in a z3.u_2 task and posts it to the manager's B handler. notifyEventListener casts pendingResult back to L2.f_2, looks up an L2.o_2 in its y map using channel as the key, and calls k on it if one is found. None of this touches billing, and it only works on instances built by that one constructor. The Objects import is only there for its requireNonNull check. The class comment already admits that the Object-typed fields mean different things per constructor, and this is the case that makes that worst.

I will drop N2.b_2 from the implements list and remove that constructor, the a override, notifyEventListener and the Objects import. I will not keep them in place behind a kind flag, as some other classes here do. The point is for each constructor's fields to have one meaning. Whatever still builds a handler for the manager role probably needs to get that callback from somewhere else. I need to check every construction site with those three argument types, and every call to notifyEventListener, before removing them, or the build breaks.

I am also renaming parseProductIds to getProductIds. Its behaviour stays the same: it returns G4.r_2.p when the arguments are not a Map or the value is not a List, and it drops null and empty items. The caller in TaskRunner, which turns the result into a set for the purchase filter, needs the new name. A test should pin down that getProductIds still returns an empty list for non-Map arguments, and that a list with nulls and blank strings comes back filtered. The purchase-update path should behave exactly as before.